The playlist selection callback in app.telrorex.misc is a separate tiny wrapper class around the owning fragment. It duplicates a general holder the package already has. Consolidate so the tracks adapter, its row holder and the playlist fragment use the shared holder. Selection-count display and the remove-songs bar must behave exactly as before.

Right now TracksAdapter keeps its selectionListener as an AdapterCallback. SelectableItemHolder reads that listener's owner, casts it to AccountPlaylistFragment and updates the moreButton text with the number of selected rows. AccountPlaylistFragment builds the callback by wrapping itself. ApiRequest can be constructed around an Object and exposes it as target, which is the same shape. So the separate callback type is redundant. I'll switch the field and constructor in TracksAdapter, the local in the holder, and the fragment's construction to ApiRequest, and read target instead of owner.

The fragment already imports a different ApiRequest for configureNoRetry. There I'll use the fully qualified app.telrorex.misc.ApiRequest to avoid a clash. MultiListener's AdapterCallback is a different interface in app.adapter. Dropping it is related cleanup, but any callers that relied on it need a look. The null check on the listener stays. A test should check that selecting rows still sets the "Remove N songs" count and makes controlsLayout visible.